The networking layer has to build against the updated `ApiException` API. Its constructor parameters and its static conversion helper now have different names, so the error mapper no longer compiles. The mapper should keep producing the same exceptions for invalid HTTP responses and unexpected throwables.

Today `ApiErrorMapper` builds an invalid-response `ApiException` with the named arguments `httpStatusCode`, `type` and `message`. For throwables other than `HttpException` it falls back to `ApiException.map`, and anything that returns null becomes an unexpected error. The exception type now names those parameters `httpStatus`, `errorType` and `description`, and exposes the conversion as `toApiException`. So I only rename the arguments and the call. The values passed in stay the same: status code, `HTTP_INVALID_RESPONSE`, the message, and a null correlation id. Because named arguments bind by name, I check each one against the new constructor rather than switching to positional ones.

The same API shift reaches other callers. `RetrofitServiceFactory` now reads `getErrorType()` and `getHttpStatus()` for the 401 sign-out check, and other call sites probably need a look too. A test should confirm that a non-2xx response still yields `HTTP_INVALID_RESPONSE` with the right status and description. It should also confirm that an unmapped throwable still ends up as the unexpected error.